On the registration screen, tapping a PDF link in the terms page opens the PDF viewer, but the web view also goes to the PDF. Other links can end up loaded twice. Separately, if the file picker reports success but hands back no file, the page's upload request is never answered, which probably leaves it stuck. Each link should be handled once, and every picker result should get a reply.

In `shouldOverrideUrlLoading`, a ".pdf" URL starts `PDFActivity.startPdf`. Any other URL goes to `loadUrl` on the web view. Then the method returns false for anything starting with "http", so WebView also navigates on its own. A PDF therefore opens in the viewer and in the web view, and an ordinary http link is loaded twice. Dropping the `loadUrl` call and keeping false would also fix the double load. But it would still leave PDFs to the web view unless that branch returned true anyway. Since every path already deals with the URL itself, I'll return true everywhere, with an early true right after starting the PDF viewer.

In `onActivityResult`, a RESULT_OK with a null intent, or with `intent.data` null, returns or skips before touching `uploadMessageAboveL`. The callback is then never answered or cleared, which probably blocks later file inputs. On RESULT_OK I'll always call it, with the single Uri or with null, and then clear it. The test should assert that `shouldOverrideUrlLoading` returns true for a PDF link and that the viewer still gets the URL and "tc".